The gif message class builds its gray plain-text span in two places, and each one repeats its own inline null check on the plain text. The project already has a shared way to turn a null string into an empty one. Both spots should use it, so the null handling is written once and behaves the same as the rest of the codebase. What the user sees must not change.

Two paths in IMGifMsg lazily build the cached `style` SpannableStringBuilder. One is the path under the comment about the parser's display name, and the other is getPlainTextSpannableStringBuilder(Context). Both wrap getPlainText() in `null == getPlainText() ? "" : getPlainText()`, which calls the getter twice and duplicates the fallback. I plan to switch both to StringUtil.replaceNull(getPlainText()) and import com.common.gmacs.utils.StringUtil. That calls the getter once per build and reuses the project's helper instead of a hand-rolled ternary. I am not pulling the two blocks into a private method here. The duplication of the span setup is a separate cleanup, and I want to keep this change narrow.

The one thing to confirm is that replaceNull returns "" for null and the input unchanged otherwise. If it instead returned something like a placeholder, the text and span length would change, so I still need to look at its implementation. The gray_808080 ForegroundColorSpan, its 0-to-length range and the caching of `style` stay the same. A test should check that a null plain text yields an empty builder without throwing, and that a non-null value gives the same text as before.